Adapters and fragments still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The project's API level now makes these casts redundant, and they add clutter and lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In AlarmAdapter's onBind, alarmIconId and stateView are fetched with holder.itemView.findViewById and then cast explicitly to ImageView and TextView. findViewById is probably generic in the SDK this project compiles against, returning T extends View, so the target type is inferred from the assignment. That makes each cast redundant, and lint probably flags every one. Dropping them changes no behaviour. The same IDs resolve to the same views. If the layout were ever wrong, the runtime failure would still be a ClassCastException, only raised where the value is assigned instead of at the cast.

The same pattern runs through WaybillListAdapter, WaybillListAdapter2, MessageSysAdapter and WaybillListFragment.initView. I'll clean them all in one pass for consistency. Casts stay where the result isn't assigned to a typed variable, for example a chained call. A build without redundant-cast warnings is the check; there is no new behaviour for a test to pin down.